A non-interruptible activity that may start some hours before its predecessor ends, such as 23 in the lags example, is scheduled too early. It is placed in a shift that begins before its predecessor's finish allows, and this shows up as negative float on the activities before it. It should instead start in the first whole shift that respects every predecessor, so that no float is negative.

In the non-interruptible branch, the early start becomes the end of the shift at the first working date after the chosen candidate. The code then steps back the activity's working hours and clamps the result only to earlyStartLag. The lead candidate, earlyStartLead, is ignored in that clamp, so the stepped-back start can fall before what the lead allows. For 23, that puts it in the shift on the 4th. The backward pass probably then yields negative float for 20 and 21. Even with the right clamp, the clamped instant may sit mid-shift, where the whole duration no longer fits.

I'll clamp to the later of earlyStartLead and earlyStartLag. I'll then pass that instant to getActivityStartAndEndDates, non-interruptibly, and take its start, so the activity moves to the first shift that holds it whole. That is better than stepping by shift ends myself. The comment above the code needs the same update. The test should pin 23 to the 5th, 08:00 to 16:00. It should also check that 20 keeps float 0 and stays critical, and that 21 gets late dates of the 3rd at 12:00 and the 5th at 12:00, with float 4.0.